The OAuth 2 WebView client can only be used from inside its own package. It also still depends on the old scribe OAuthService package. Code elsewhere, such as app-specific login screens, needs to reuse or subclass it and reach the hosting activity. It should build against the current OAuthService.

Today OAuth2WebViewClient is package-private. Its constructor is package-private too, and its activity field is private. So only classes in the same package can create it, and a subclass could not reach the activity it needs to finish. It also imports OAuthService from com.norratia.org.scribe.oauth. The surrounding code is moving to com.norratia.oauth.OAuthService, and LoginFragment builds its authService with the new OAuthClientBuilder. Keeping the old import would mean two service types that don't match. I'll make the class public, the constructor protected and the activity field protected. I'll switch the import as well. OAuth1WebViewClient gets the same visibility changes, so the two stay consistent.

I won't make the constructor fully public. Protected keeps creation limited to subclasses and same-package callers, which fits the goal of extension. callbackUrl and oauthService stay private. LoginFragment still constructs the class directly, and it probably shares the package, but that needs a check. A test should confirm the class compiles against the new OAuthService. It should also confirm a subclass in another package can call the constructor and use activity.